The Dagger view factories are typed against each contract's View2 interface. The modules and the rest of the MVP wiring are moving to the plain View interface. BaseViewFactory, for GenericContract, and its siblings need to provide GenericContract.View so the dependency graph lines up and compiles.

BaseViewFactory implements Factory<GenericContract.View2>. Its get() delegates to provideView(), which returns module.getView() wrapped in Preconditions.checkNotNull. The declared type is View2 everywhere in the class. If ChoicePaymentModule.getView() and the presenters that inject the view now work with GenericContract.View, this factory no longer matches. Either it fails to compile or it hands out the wrong binding type. The fix is to retype the Factory generic and both method return types to GenericContract.View and change nothing else.

I keep the null-check and its message as they are. A null view should still fail on get(), not at construction. The sibling factories get the same rename in the same pass: CommissionViewFactory, AccountViewFactory, CmsViewFactory, AddVisitViewFactory and the rest. I still need to confirm that each module's getView or provideView really returns View, and that no other code references View2 anywhere. A simple test is that get() returns exactly the module's view instance and throws when the module returns null.